Our screens call the shared resource utility through a mix of overlapping helper names that do the same jobs. Several dp-to-pixel converters, several bitmap loaders and two spellings of the screen-destroy registration are in use. The utility is being reduced to one set of helpers, so every screen, this custom view included, has to call the consolidated names. Until then the screens drift out of step with the utility and may stop building. Layout sizes, margins, padding, header and shadow animation offsets, and teardown on screen destroy must stay exactly as they are.

This view builds its statement cards in code. In the click handler, when a scientist column is chosen, it creates a TextView sized 225 wide by 140 high, with a 2 top margin and 10 of horizontal padding. A second, empty card is built the same way when the column already holds two children. On entry it slides the Header and the shadow down by translationInDP, using ViewHelper.animateFloatAndShow for the header and an ObjectAnimator for the shadow. It also registers a ResourceUtil.ScreenDestroyListener so it can clean up when the screen goes away. All of these calls go through ResourceUtil, using dpToPx for widths, padding and translations, dpToPxVertical for heights and vertical margins, and setScreenListener for the destroy hook.

The problem is naming, not behaviour. ResourceUtil is being cut down to one converter for horizontal values, one for vertical values, one bitmap loader and one registration method. The other screens sharing this utility are moving from names like scaleX/scaleY, dpToPxHeight, loadBitmap, getBitmap and loadBitmapFromPath to the same small set. If this view keeps the old spellings it will either stop compiling or hold back removal of the aliases. So I map dpToPx to getDpAsPixelX, dpToPxVertical to getPixelsForDpX, and setScreenListener to setScreenDestroyListener. The listener interface itself, ResourceUtil.ScreenDestroyListener, keeps its name, and the body of onScreenDestroy stays as it is.

A cheaper option is to leave forwarding aliases in ResourceUtil so untouched screens keep working. I don't want that. It keeps the duplicate surface that makes it unclear which converter a layout should use, and the other screens are already switching to the consolidated names. Changing each call site keeps one vocabulary across the project. I still need to check whether ResourceUtil drops the old methods in the same step, or whether any screens I haven't touched still depend on them.

The point I have to check most carefully is that each new name matches its old one in behaviour, not just in name. getPixelsForDpX ends in X, yet here it replaces dpToPxVertical, and elsewhere it replaces scaleY and dpToPxHeight. So it is clearly meant for vertical values, but I need to read its implementation to confirm it uses the same vertical scale. If it scaled by width, the 140-high cards and the 2 top margin would change size on screens whose aspect ratio differs from the design. Likewise getDpAsPixelX must round the way dpToPx did. That matters for the small values here: a 2 margin or 10 padding could round to a different integer, and another screen passes a negative translation of -250.

I am not changing anything else in this file. The text size still goes through scaledTextSize. The 500 ms duration, the 4000 delay passed to animateFloatAndShow, the three-card limit per column and the tag bookkeeping that myAnwerAction relies on all stay as they are. The conversion calls inside the shadow ObjectAnimator and the header animation take the same translationInDP argument as before.

For verification, the file needs to compile against the reduced ResourceUtil. On a fixed reference density and screen size, a check should confirm the pixel values for widths 225, heights 140, margin 2, padding 10 and the header and shadow translation match what the old helpers returned. It should also confirm that destroying the screen still fires this view's onScreenDestroy callback through the renamed registration.